When a user denies the camera or location permission and picks "don't ask again", the capture and location steps never lead them to the app settings. This leaves them stuck with no way to grant it. Every request should be remembered as asked, whatever the answer, so a later permanent denial is noticed and the settings open.

Right now `onRequestPermissionsResult` in the image capture step writes each requested permission as true in the default preferences only when `grantResults[0]` is `PERMISSION_GRANTED`. The location step does the same. Its `shouldRequestPermission` reads that flag and also checks `shouldShowRequestPermissionRationale`. After a denial nothing is stored, so the app cannot tell "never asked" from "denied with don't ask again". The rationale is false in both cases, and the settings route probably never triggers. The flag really means "asked before", so I record it for every result under `REQUEST_CODE` (and `STEP_PERMISSION_REQUEST` in the location step), dropping the grant check instead of adding a second flag.

Both fragments need the same fix, and their comments should say "asked" rather than "granted". I still need to check whether the camera fragment's asking path uses the flag the way `shouldRequestPermission` does. Tests should cover three cases: a denial still sets the flag, a later call with no rationale takes the settings path, and a plain first-time denial still lets the app ask again through the rationale.